The autofit text view is meant to be inflated from layout XML, with its largest size taken from android:textSize. Today it also offers code-only constructors, reads its attributes through a default style, fits text during construction before it has any size, and treats every setTextSize call as a new ceiling. That is more surface than the view needs, and it muddies the contract about what sets the upper bound. The view should be XML-only, the ceiling should come from the inflated size alone, and fitting should still work once it is laid out.

Right now AutofitTextView has three constructors that chain down to a defStyle one. That constructor reads the min size, precision and sizeToFit flag with obtainStyledAttributes using StyleableIds.TEXT_AUTO_SIZE_ATTRS and defStyle, records getTextSize() as maxTextSize, and calls refitText() immediately. It also overrides setTextSize so that any caller resets maxTextSize and triggers a refit. Because of that override, refitText has to call super.setTextSize when it applies the fitted size, so that shrinking does not overwrite the ceiling.

I want to narrow the view to the layout-inflation path. I'll keep only the (Context, AttributeSet) constructor, call super(context, attrs), and read the attributes without a defStyle. I'll drop the refitText() call in the constructor, because at that point the view has no measured box to fit into. Fitting then has to come from the existing callbacks that run refitText later, which I should check. Once the setTextSize override is gone, refitText can call setTextSize directly, since nothing resets maxTextSize any more. I'll also update the class comment so it names only android:textSize as the source of the largest size.

There are edge cases. A setTextSize call from code now changes only the current size, so the next refit will probably grow the text back toward the XML size. Any theme-level defaults for the autofit attributes will no longer be picked up through defStyle. Any code that builds the view with a single Context needs a look, because that constructor goes away. A test should inflate the view with a text size and a small box. It should check that the text shrinks, stays at or above minTextSize, and never goes above the inflated size.